Several screens (call log, consultation cards, family members, phone login, forgot password, payment failure dialogs) import the SDK callback class only to join a fixed prefix to a value. UI code should build these short labels itself, without depending on that class, and show exactly the same text.

In CallLogAdapter, the session label is built with SdkCallback.concat("SID: #", sessionId). That pulls in app.sdk.SdkCallback only for one string join. The same pattern appears in ConsultationAdapter ("CID: #", "SID: #"), FamilyMemberActivity ("#"), the two phone-entry click handlers ("+" before the picker's country code), and the Orange and MTN payment handlers ("STATUS "). Each is just a prefix plus a value, so plain Java concatenation says the same thing more directly. It also lets every one of these files drop the SDK import instead of keeping a helper that hides no real logic.

One edge case needs a check first. Java's + turns a null value into the text "null", and I have to look at whether concat handled null the same way. If it did not, getSessionId, getReasonText or getStatus returning null would change what the user sees. I'll convert every call site in one pass so nothing still depends on the helper. Then I'll see whether concat has any callers left before deciding whether it can go. Tests should pin the exact strings: "SID: #" plus the id, "+225" from the picker, "#1024" for a patient id, and "STATUS " before the failure reason.